PlayerOverlayBinding, like the other layout binding holders, declares that it implements PlaybackEvent, an interface that says nothing about what the class is: a holder of layout views whose getRoot returns the root ConstraintLayout. It should be typed as a standard view binding, so code that works on bindings generically can use it.

PlayerOverlayBinding holds the player overlay's views: the ConstraintLayout rootView, a RightAlignHeightFillImageView backgroundImage, and probably an OkVideoView and indicator views. Its class comment says getRoot returns the ConstraintLayout passed to the constructor. That is the ViewBinding contract, yet the class implements playback.PlaybackEvent. The same mismatch shows up across the binding holders: DualTextViewHolder, LottieViewHolder, FocusGridBinding, StubLayoutBinding and LoginQrcodeBinding implement a PlaybackEvent, and StateLayoutHolder implements an unclearly named o4.a_2. I am making all of them implement androidx.viewbinding.ViewBinding so they share one recognised type.

For this file I only swap the import and the implements clause. The getRoot already described should satisfy ViewBinding's single method, but I still need to check that its return type is compatible with View. I also need to look at whether anything calls these classes through PlaybackEvent, and whether that import is now unused anywhere. A test should assign a PlayerOverlayBinding to a ViewBinding and confirm that getRoot returns the same rootView it was built with.